The sort-by-date test in HomeTest spells out by hand the whole launch-home routine: build the activity, grant storage permission, feed the permission result and lay out the views. It does this only because it needs the activity controller, not just the activity. Tests that need the controller should get it from the shared base-class launch routine, so the setup is written once and stays in step.

Today AppTestBase.startHome builds ActivityHome with Robolectric, grants WRITE_EXTERNAL_STORAGE on the application shadow, calls onRequestPermissionsResult with request code 101, lays out the decor view and returns only the activity. The sort test in HomeTest needs the ActivityController, so it repeats those steps inline. A new SearchTest also needs a home controller to check that a rename or delete reloads home. I expect a third copy would follow.

I plan to move the body into a base method that returns the controller. startHome then becomes a thin wrapper that calls it and returns get(), so existing callers behave as before. I prefer this to adding an optional controller out-parameter or leaving the copies in place. The sort test then calls the new method and keeps its existing name-order assertion of "a.pdf b.pdf c.pdf". The base file needs the ActivityController import. HomeTest's imports of Manifest and PackageManager may become unused and probably need a look.